The expired-session screen can currently only be tested by firing its navigation action directly, so nothing checks that the screen actually renders or that its sign-in control leads to login. I want the "expired" route to show a real screen that tells the user "Account expired" and has a tappable sign-in control. Tapping it should go to login, and going back from login should skip the expired screen.

Today the test in SessionRoutesTest navigates the host to "expired" and then invokes `new NavAction(host, 3)` by hand. That proves the action rewrites the stack to splash then login, and that popping returns to splash. It never shows that a user on the expired screen can reach that action. Whatever the route draws is not checked, so the UI could lose its button and the test would still pass. I want the screen built through `ClassUtil.simpleScreen` with the NavAction as its sign-in callback, so the behaviour lives in the composed UI rather than in a bare call.

For the test, I host a `u` view in a Robolectric Activity and override `a(Composer)` to call `simpleScreen` with `(ComposerImpl) composer`. Then I idle the main looper so composition runs. The test should check three things: the root's texts include "Account expired", the node tagged "expired_sign_in" exists and `click()` reports true, and the click yields the stack splash then login, with back going to splash. On the production side, `simpleScreen` probably needs to emit that text and tag, and the route should wire NavAction 3 in. The null arguments' meaning still needs a look.